On the map navigation screen, the elevator markers pile up. Every answer from the server is added to the existing list and nothing is ever removed. Narrowing the range after a wider search leaves the far elevators on the map. An elevator returned by both the device-centred and the target-centred lookup can also appear more than once.

Separately, pressing "获取位置" and then uploading sends the position from when the screen first opened, not where the maintainer is standing now. The saved coordinates end up stale.

Each query should show exactly its own elevators, once each, and the upload should use the current fix.

Right now `lastLocation` is read once, in the constructor, from `HzsaferApplication.locationClient.getLastKnownLocation()`. The location layer, the route start and the commit coordinates all reuse that one value. The `location_Button` handler only shows a toast and sets `locationChanged = true`, which unlocks the upload. So the upload is gated on the button, but the button never refreshes the position.

The simplest fix is to re-read `getLastKnownLocation()` in that handler before setting the flag. Later uses then see the fix taken when the maintainer says "I'm here now." I'm not adding a live location listener. The existing flow already treats the button press as the moment of confirmation, and reading the last known fix at that moment is enough. The constructor comment needs updating to describe this.

For the markers, the response handler appends to `elevatorList`, and nothing ever clears it. `bt_yes` fires a new request around the selected elevator. After the first response, its results go straight to `refreshMarkers` on top of whatever is already there. I'll clear `elevatorList` when `bt_yes` starts a new query, so a narrower range really drops the far elevators. Within one query, the device-centred and the target-centred responses can both list the same elevator. So before adding, I'll skip any `ElevatorCode` that is already in the list.

I'm checking by code in a loop rather than switching to a set. The list type and the adapter usage elsewhere stay as they are, and the lists are small. One point still needs a look: the initial load before any `bt_yes` has nothing to clear, so it relies on dedup only. That is probably fine.

A test should check the marker codes as a sorted list, not a set, so that duplicates would show up. It should go 10 km, then 50 km, then back to 10 km, and assert that the farther elevator disappears. It should also move the stubbed location before pressing the button and assert that the stored latitude matches the new fix.